The close button on the five-star rating dialog (NPFiveStarRateDialog) shows only its background drawable, with no label. This happens in every layout variant that builds the dialog. Elsewhere in the SDK, the back, close and go buttons are getting visible text labels, so this dialog looks inconsistent and its purpose is less clear. The dialog's close button should show a localized "close" caption, sized in proportion to the button.

The dialog builds its close button three times, once per layout path. Each time it sets layout params with a right margin of cancel_Width/3, sets the background to the drawable that picStrMap.get(cancelBtn) resolves to, and attaches a listener that calls dismiss(). Nothing puts text on the button, so the caption has to be baked into the image or is simply missing. The other screens are moving from ImageButton to Button and adding text, mostly hard-coded Chinese strings. This class already has getStringFromXml, so I will pull the caption from a "button_close" string resource instead. That keeps it localizable. The string resource still needs to exist in the project's values files, and I need to check that it does.

Because all three places build the button the same way, I will add the same two calls to each: setText, and setTextSize in pixels at cancel_Height / 3. Tying the size to the height keeps the text in scale with the density-derived dimensions already used for the button. Other screens size by width or height, but height is the dimension that bounds the text here. I need to confirm that cancelButton is a Button or another TextView subclass, not an ImageButton, and that TypedValue is imported. Otherwise these calls won't compile. A test should open each dialog variant and check that the close button shows the resource text at the expected pixel size, and that tapping it still dismisses the dialog.